Several image API names say something other than what they return, and that misleads readers. The PixelBuffer getter named for "bits per pixel" actually returns a pixel-format code such as 8207 or 139273, which code masks with 0x40000 to test for alpha. The ImageBounds resolution flag and AbstractImageEncoder's static stream loader are also awkwardly named. These should be renamed to getPixelFormat, hasDefaultDpi and loadImage, with every caller updated and behaviour left exactly as it is, so the code reads truthfully and nobody treats a format code as a bit depth.

Right now CatalogChangeListener calls bmpData.getBitsPerPixel() in several places. It compares the result with 197634, switches on 137224 and 139273, and tests bit 0x40000 for an alpha channel. None of these values is a bit depth. They are pixel-format identifiers, and the comments next to them say so ("32bpp RGB", "pixel format has an alpha channel"). Anyone who reads the getter name as "bits per pixel" will misread all of those branches. ImageBounds.isDefaultResolution() is also used only to set a defaultDpi flag. AbstractImageEncoder.fromStream is the general entry point for loading an image, and several callers wrap it in a fallback decoder.

I'm renaming these rather than changing what they return. One option is to make the getter return a real bit count, but every caller depends on the format code, and RegionLock.writeBack passes it to bytesPerPixel(format). Keeping the old names as deprecated aliases would leave the misleading name available, and since all callers are inside the project I can update them directly. PixelBuffer's backing field is still called bitsPerPixel. Renaming the accessor is enough for callers, and the field is a separate, internal tidy-up.

Because these are pure renames, every call site has to move at the same time or the build breaks. That includes CatalogChangeListener and RegionLock for the getter, and the two defaultDpi assignments in CatalogChangeListener for the DPI flag. The loader is called from CatalogChangeListener, ImageConverter.decodeStream, PaintFactory, SvgWriter.writeBitmap, NodeRasterizer and CanvasRenderer.drawFrame. The try/catch fallbacks in PaintFactory and CatalogChangeListener stay the same apart from the method name, and ImageConverter still rewinds its stream before loading. I'll also search for any reflective or string-based references to the old names, and for any code outside this set that might call them, since those would need the same update.

No behaviour should change, and tests should check that. Loading a 32bpp CMYK image should still be recognised by format 8207. A 32bpp RGB buffer should still report 139273 and skip the unused byte. An alpha-bearing format should still set hasAlphaChannel through the 0x40000 mask. The 197634 indexed path should still take its branch. The defaultDpi flag should come out the same for an image that reports default DPI, and for one that is only caught by isWellKnownImage. A passing build plus these value checks shows the renames preserved the results.